The sign GUI data holder has become cluttered. Its constructors spell out element types with long fully-qualified package names. The full constructor allocates lists it does not seem to need. It also has setters that take a `Vector` even though the getters hand out plain `List`s. This should be cleaned up so the class reads simply and exposes one consistent way to work with its day, reward and custom lists.

Right now the no-argument constructor of SignGuiData creates empty Vectors for Bt_day, Reward and Custom, and names the element types as FentaNia.VexSign2.Gui.DayInfo and so on. The simple names DayInfo, Reward and Custom already resolve, since the full constructor and the getters use them. Writing the types the same short way everywhere removes the package coupling. The full constructor also allocates the same three Vectors before the field assignments. It receives bt_day, reward and custom as Lists, so these fields are probably assigned from the parameters further down, which would make those allocations dead work. Before dropping them I need to confirm that assignment is there. If it is not, the fields would be left null after that constructor.

The setters setBt_day, setReward and setCustom take a Vector while getBt_day, getReward and getCustom return List. That mismatch is awkward, and I would rather remove the setters than widen them. Callers can set the contents at construction or mutate the list returned by the getter. I still need to search the project for any caller of these setters, because removing them would break such callers. A test should pin down two things: the default constructor yields empty, non-null lists, and the full constructor keeps the lists it was given.